The tests and a few activity calls pass bare numbers where the code has names for them: level-list tags 1 and 2 for the annex and seasons lists, and a raw 0 for the preferences mode. Readers have to guess what these numbers mean. The calls should use the existing named constants so the intent is clear, with no change in behaviour.

In the select test, the loop runs tag from 1 to 2 and picks the seasons-only dial turn with `tag == 2`. Those numbers are the values that `Levels` defines as `LEVELTAG_ANNEX` and `LEVELTAG_SEASONS`. The loop still indexes `keys[tag - 1]` and `lists[tag - 1]`, so I'm keeping that arithmetic. It only holds while the annex tag is 1 and seasons follows right after it. Swapping in the constants is only safe if they really are 1 and 2. I'll check `Levels` first, because any other values would break the array indexing. The annex test's `LEVELTAG` extras and the seasons test's `tag - 3` offset need the same treatment, the latter using `Levels.SEASON_HALLOWEEN`.

The shared-preferences calls that pass 0 should pass `MODE_PRIVATE`, which is also 0, so nothing changes at runtime. The tests that use the global preferences file can go through `App.prefs()` instead. The existing assertions already pin down the behaviour: the stamp-167 versus stamp-168 unlock boundary and the lists that open. They should pass unchanged. Any test failure would point to a constant whose value I had wrong.